The order list only supports pull-to-refresh. A footer is attached to the list, but scrolling to the bottom never fetches the next page, so users cannot see orders beyond the first page. Paging through orders with pull-up load-more is wanted, with smaller pages.

Right now `srl_order_list` gets a `ClassicsFooter`, but `OrderListRefreshListener` is registered through `setOnRefreshListener`, so only the pull-down callback is wired. The footer shows, yet a pull-up never reaches the fragment. The fragment already keeps `pageNo` and `pageSize`, so paging state exists. It just isn't driven by a load-more gesture. I'll register the same listener through `setOnRefreshLoadMoreListener` rather than adding a second listener object, so refresh and load-more logic stay together. I'm also dropping `pageSize` from 20 to 10 so each request is lighter and load-more actually shows up in practice.

That means `OrderListRefreshListener` probably has to implement the combined refresh-and-load-more interface. Its load-more path should bump `pageNo`, while refresh resets it to 1, and the adapter should append rather than replace. I still need to check whether the presenter already handles appending. Edge cases: finishing load-more with no more data once a page returns fewer than `pageSize` items, and failures that shouldn't advance `pageNo`. A test should confirm the page number sequence and that results accumulate across loads.